The records screen leaves its mood-status broadcast receiver registered after it is destroyed, so a closed screen keeps listening and can leak. Tapping a tab title also sends the page-change broadcast twice whenever the page actually changes. Each tab switch should broadcast once, and a closed screen should stop receiving.

Ai_Record registers moodStatusBroadcastReceiver, probably in onCreate; I should confirm where. Nothing unregisters it, so after the activity is destroyed the application still holds a receiver for the "com.talnetra.yaoji.MOOD_USER_LOGIN_STATUS_PAGER" action. The fix is to override onDestroy, call super, and then unregister the receiver. I pair it with onDestroy rather than onPause or onStop because the registration is probably tied to creation, not visibility. Moving it into the pause/resume pair would change when tabs react to the broadcast.

The tab-click handler calls mPager.setCurrentItem and then always sends the broadcast. When the page changes, onPageSelected sets mode back to pager and broadcasts too, so the event goes out twice. I keep the explicit send only when mode is still GestureMode.onClick after setCurrentItem. That covers the case where onPageSelected did not fire, such as tapping the tab already shown, so that path still broadcasts once. I also correct the comment to match. The new test builds the activity, runs it through destroy, and asserts that the application shadow has no receiver for that intent action.